The view binding classes, including the gift bottom sheet binding, still look up their child views through a project-local helper whose argument order is id first, root view second. Other bindings use a second helper from the same place. The project should use the standard AndroidX view binding lookup, so that these classes match what the platform's own generated bindings use and the private helper can eventually be dropped. The lookup results and the fail-on-first-missing-view behaviour in bind() must stay exactly as they are. A layout missing any required id should still fail the same way it does today.

Today bind() in the gift sheet binding walks a labelled block, missingId. For each required view it sets id to the resource constant and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the field's type, except for viewLine, and breaks out of the block on the first null. So the id left in the variable is the one that was missing, and the code after the block reports it. The lookups cover barrierSend, frameProgressBar, groupReal, progressBar, recyclerView, storeBottomView, txtSend, txtSendTo and viewLine, in that order. The need is not a bug in this file. It is that ViewFinder is a private copy of a helper AndroidX already ships, and several bindings call two variants of it, findChildViewById and findViewById.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That method takes the root first and the id second, so every call needs its arguments swapped, not just its class name changed. Passing them in the old order would not even compile against an int and a View, which is some comfort. I keep the explicit casts here. The other sheet binding relies on the generic return type instead, and either works, but I don't want this file to change beyond the lookup.

The behaviour to keep is the order of the lookups and the early break, so the reported id stays the first missing one. The statistics and login bindings use ViewFinder.findViewById rather than findChildViewById. I am moving those onto the same AndroidX findChildViewById call, which assumes the two helpers return the same view for the same id. Whether the old findViewById searched differently, for example the root itself versus only its descendants, still needs a look before I trust that. Other bindings that import ViewFinder should be converted the same way. Only once nothing references it can the helper go. The build also needs the androidx.viewbinding dependency on this module's classpath, which I should confirm.

A test should inflate the gift sheet layout and check that bind() returns a binding whose fields are the expected non-null views. A second test should take a view tree lacking one id, say txtSend, and check that bind() fails and names that resource, not a later one.